In the offline "already delivered" category list for a delivery task, two things are wrong. Tapping a category a second time clears the filter, but the row still shows as highlighted, so the screen looks filtered when it is not. Also, the "package delivered this time" column shows the overall total rather than the packages delivered this time, which misleads drivers reconciling returns. The highlight should follow whether a filter is actually active, and the column should show the right figure.

In the click handler, after filtering, the adapter always stores the tapped item's getFlId() in selectedFlId, and later redraws use it to keep that category highlighted. The filter appears to toggle: getCurrentIndex() returning -1 probably means the tap cleared the selection. Since selectedFlId is set either way, the highlight survives a deselect. The fix is to set selectedFlId to null when getCurrentIndex() is -1, and to the flId otherwise. I'd rather read the adapter's own index state than keep a second toggle flag that could drift out of step with it.

The second bug is a copy-paste error. The slPackagePsThis view is filled from getSlSum() while its siblings use their matching getters. It should use getSlPackagePsThis(). Tests should cover three things: tapping a category, then tapping it again, leaves no highlighted row; tapping a different category moves the highlight; and a row whose sum differs from its this-delivery count shows the this-delivery count in that column.